The callback that handles the splash screen's consent-update failure and the home screen's recent-files update is bound to interfaces and types with unclear names. It calls members on ActivitySplash, HomeFragment and SingleUseHolder that no longer match what those classes expose. It should register directly as the consent SDK's failure listener and as a standard lifecycle Observer, and use the current names on the splash activity, home fragment and holder. Behaviour must not change: startup still continues after a consent error, and the recent-files list and empty state still update the same way.

RecentFilesCallback plays two roles through the Object stored in target. As a failure listener it casts target to ActivitySplash, logs the form error's message under "USER-CONSENT", marks consent as done and calls startTimer. As an observer it casts target to HomeFragment and the value to SingleUseHolder, then hides the progress indicator. It takes the holder's content once, and if the list is non-null it either shows it or hands it on. A non-empty list is stored in recentFiles. With selectedPosition at -1 the empty-state text is hidden and the whole list is shown. Any other position goes to a second fragment method. An empty list is passed to the show method and then the empty-state text is made visible.

The problem is that all of this is typed against interfaces with unclear names (c_2, u_2), an unclear error type f_2 read through a field b, and a binding type w1.a_2. The classes it works with have moved on. The companion handlers are also being moved onto ConsentInformation's listener interfaces and androidx Observer, and they use ViewBinding and the kotlin Intrinsics checks. HomeEventHandler takes the success side of the consent update, so this class should take the failure side. That means implementing ConsentInformation.OnConsentInfoUpdateFailureListener and Observer, with methods onConsentInfoUpdateFailure(FormError) and onChanged(Object), and reading the message through getMessage().

I could split the class into two single-purpose callbacks. I keep the shared target field instead, because the other handlers follow that same one-object, cast-per-role pattern, and callers build it with a single constructor argument. Changing that would touch every registration site for no behavioural gain.

The member renames have to match the target classes. On ActivitySplash the flag becomes consentReady. On HomeFragment the calls become dismissLoadingDialog, setEmptyViewVisible, updateRecentFiles and sortRecentFiles, and the empty-state view is titleText on HomeBinding. The second argument for a non -1 position becomes isAscending in place of selectedCategory, and the holder accessor becomes take(). The old comment said that branch filters by category. The new call passes a sort direction, so I'll reword the comment to describe sorting, but I still need to check that sortRecentFiles really orders by position and direction. I also need to check that titleText is the right empty-state view in the home layout, and that these names exist in HomeFragment and ActivitySplash.

Some edge cases must keep behaving as they do now. A null list from take() still only dismisses the dialog and leaves the views alone. An empty list still leaves recentFiles untouched. A consent error still must not block the splash. Tests should cover four cases. A FormError sets consentReady and starts the timer. A null holder payload only dismisses the loading dialog. A non-empty list at position -1 hides titleText and updates the list. A non-empty list at another position sorts with isAscending. An empty list updates the list and then shows titleText.